The `composeViewModel` composable helper in the viewmodel package is no longer wanted. It should go from the public API, along with anything it alone needs. The aim is a smaller surface that only offers `viewModelFactory` and the other building blocks, so there are fewer ways to obtain a view model from composition and less to maintain.

Right now `composeViewModel` is a reified inline composable. It reads `LocalComposeViewModelFactoryStore` and fails with a check if that is null. It gets the current ViewModelStoreOwner, remembers a `ComposeViewModel` built by `create` from the factory of class F, and then calls `androidArchitectureViewModel`, keyed by F's qualified class name, with `viewModelFactory`. I am deleting the whole function rather than changing how it keys or remembers. The lower-level pieces it puts together stay in place and keep working, so callers can still do the same steps themselves.

The `remember` import is only used by this function, so it goes too. The other imports and `viewModelFactory` stay. Because the function is public, I still need to search the project for callers and move them to the remaining pieces before this builds. Whether `LocalComposeViewModelFactoryStore` and `currentViewModelStoreOwner` are still used elsewhere also needs a look. Any test should confirm that `viewModelFactory` still produces a working Factory.